The live discussion tab of the live page shows its own placeholder layout, so it looks nothing like the other pages. It should use the same simple placeholder page as the other pages, with the title "互动", so that the tab is clearly labeled until real content exists.

Right now LiveDiscussionFragment inflates fragment_live_discussion in getLayoutView and leaves initView empty, so nothing on the tab says what it is. The other new placeholder fragments (NewestDynamicFragment, PlatformNoticeFragment, IndustryInformationFragment and the course one) all inflate a shared fragment_page layout and set a page_title TextView to their name. I want this tab to match them instead of keeping a one-off layout.

I'll keep the inflated root in a view field and return it. Then in initView I find page_title and set the text "互动". This depends on BaseFragment calling getLayoutView before initView, which the other fragments also rely on, but I should still check that order. Unlike those fragments, I won't add a static getInstance, because how this fragment gets created stays the same. fragment_live_discussion may then be unused, so I should check whether anything else still refers to it. A quick check that the tab shows the title is enough.